The data binding classes for the merge-role dialog and many other screens register their view ids through `R$id`, a reference that doesn't match how the app's generated resources are normally reached. That makes them awkward to build and read. They should register the same ids through the usual nested `R.id` references, keeping every view in its current binding slot, so the bindings compile and read consistently.

MineMergeRoleDialogBindingImpl fills its static `sViewsWithIds` SparseIntArray with eight view ids, from `layout_shop_action` in slot 1 through `btn_dialog_right` in slot 8, with slot 0 left for the root LinearLayout. Every id comes from a class imported as `com.norbetro.noopsychebrush.R$id`. I don't know why that form is used here. In normal Java source, ids are reached as the nested class `R.id`, and the `$` name is awkward at best. So I'll import `com.norbetro.noopsychebrush.R` and write each entry as `R.id.<name>`. The ids and slot numbers stay exactly as they are, because the slot order is what the constructor's view lookup relies on.

I could import `R.id` directly and use bare names, but the other binding classes take the same route of importing `R` and writing `R.id.x`, so I'll match them for consistency. This pattern runs across many binding classes, including the medal pages, mall, account removal and the wifi skip screen, so they all need the same treatment. One of them also imports another `$` form, `R$mipmap`, from the resource library. Those probably deserve a look separately. To check the result, I'd build the project and confirm each binding still resolves its views into the same slots, for example that the dialog's `cb_check2` stays in slot 5.